Many test classes each carry their own hand-written loop that idles the main looper, sleeps and polls a condition until StandInBand.WAIT_LIMIT_MS runs out. The copies differ in sleep interval and in how they report a timeout. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

Right now this fragment test's await loops until a deadline of StandInBand.WAIT_LIMIT_MS. On each pass it sleeps 20 ms and idles the main looper; after the loop it asserts the condition. Because of Thread.sleep it has to declare InterruptedException. The same loop shows up in other tests with sleeps of 5, 10, 20 or 25 ms, and the copies differ in order. Some check the timeout first and fail with "timed out"; others fall out of the loop and assert the condition once more. I'd rather put one helper, idleUntil, on StandInBand, which already owns the wait limit. It returns whether the condition held, so each caller can keep its own assertTrue and message.

The helper has to idle the looper before it gives up, and it needs to re-check the condition after the last idle so a late delivery still counts. It should wrap interrupts internally. That lets await drop the throws clause, and callers that declared InterruptedException because of it will compile either way. Once the shadowOf and Looper imports are no longer used here, I'll remove them. The existing tests act as the check: they should still pass with the shared wait.